Users who already have the app's local database at version 10 lose their saved video downloads when the app opens it. Existing download records should survive a normal app start, so people don't lose their queued or finished downloads.

Right now `ElvevoDatabase_Impl` passes version 1 to `RoomOpenHelper.Delegate`, and its class comment also says schema version 1. Database files on devices are at version 10, which is probably also the version declared on `ElvevoDatabase` itself; that still needs a check. A helper that expects version 1 opening a file stamped 10 treats it as a downgrade. Where the builder uses `fallbackToDestructiveMigration`, that downgrade drops the `video_download` table and the rows are lost. The fix is to make the delegate declare 10 and update the comment to match. I don't want a downgrade migration or to drop the destructive fallback, because either would hide the version mismatch instead of fixing it.

The table definitions stay the same. The identity hash has to keep matching `room_master_table`, so I leave it alone. The test should build a database with destructive fallback, insert one download, close it, and set the file's SQLite `user_version` to 10. It then reopens the database through Room and asserts that `getVideoToDownloadCount` still returns 1.